Two problems in the rating screen. First, the list clamps displayed star ratings to a fixed 5, even though the fragment has a configurable star count, so ratings don't match the bar's size. Second, tapping the current level to remove a rating leaves the fragment's remembered score at its old value. After a delete, the score should reflect the level that was tapped.

When binding a row, the adapter takes the record's score and caps anything above 5 at 5 before calling setRating. The fragment already knows its bar size through maxStars. With a hardcoded 5, a bar configured for fewer stars could be handed a value above its range, and a stored value between 5 and maxStars would be clipped for no reason on a larger bar. I'm clamping against maxStars instead, keeping the same greater-than comparison and updating the comment to match.

In the rating-change handler, the delete branch sets isDelete but never touches this.score. Whatever ran afterwards saw a stale score from an earlier interaction. The save and replace branches both set this.score = rating, so I'm doing the same on delete and rewriting the comment that described the old behaviour. Whatever consumes score after a delete probably needs a look to confirm it expects the tapped level. A test should check two things. First, that a stored score above maxStars renders as maxStars. Second, that tapping the stored level yields isDelete true with score equal to the tapped value.